Our code builds key/value pairs with a project-local `IconEntry` class and hands them to `CoroutineUtils.mapOf`. Its field names differ from one call site to the next (`first`, `key`, `range`). Pairs should use the standard `kotlin.Pair` everywhere, so that the pair type is consistent and interoperates with Kotlin APIs.

In the `NavigationHistory` constructor, `addressIndex` is built with `HashTwoWayMap.create` over `CoroutineUtils.mapOf` of a single `IconEntry` that maps `rootKey` to `rootValue`. That seed is what lets `resolveId(rootId)` return `rootId` without adding a mapping. Other call sites read `IconEntry` through field names that vary: `first`/`second`, `key`/`value`, `range`/`progress`. This suggests the type is either loosely defined or several types share one name, which is confusing. Switching to `kotlin.Pair` gives one consistent type, which `mapOf` probably already expects.

Here the change only swaps the constructor. Key, value and seeding behaviour stay the same. Every site that reads fields has to move to `getFirst()`/`getSecond()` instead. That includes casts of incoming objects, such as `FetchDispatcher` and `ActionHandler3`, and producers like `StateMerger.pendingTrackingContext`, whose declared type probably needs checking too. A test should confirm that `resolveId(rootId)` still returns `rootId` and that the map holds the single root entry.